The strategy repository's Rx call chains no longer line up with the reworked shared RxStreamHelper, whose stream transformers are now typed per call rather than per helper instance. The strategy list, type and status requests need to build and deliver results to their callbacks as before.

Right now fetchStrategyTypes, the paged strategy fetch and saveStrategyStatus2 each create a typed helper, such as RxStreamHelper<StrategyRsp>(), and call io_Main() or io_Main_NoFeet() on it. The helper appears to have moved its type parameter from the class onto the transformer methods, so those constructor type arguments no longer fit. I'll construct a plain RxStreamHelper() and give io_Main its type at the call, io_Main<StrategyRsp>() and io_Main<ArrayList<Types>>(). For io_Main_NoFeet I'll drop the explicit type. It probably either infers it from the upstream String stream or is fixed to String, and I should check which before relying on it. The fixed page size of 20 and the success and failure forwarding stay as they are.

This has to be consistent across the project. HelpPlatformApi and StrategyWebActivity use the same helper and need the same adjustment. Related call sites also move to DesCallBack as an interface, PromptDialog.create and MsTDO.instance. A build check is the main test. Beyond that, each request should still reach callback.success or callback.failed with the expected payload type.